Calling release() on the media player wrapper does nothing if the player service was never assigned, for example when release happens before the service connects. The status receiver stays registered and the service binding stays open, so both leak. Release should always clean these up.

Right now release() wraps everything in a check that player is non-null. That includes unregistering the default receiver, clearing listener, unbinding connection from context, and stopping the service. The player is probably only assigned once the service connection reports it is connected. So a caller who releases early, before that happens, gets no cleanup at all: the receiver stays registered and the bind request is never undone. The Javadoc even documents this as "does nothing unless player was assigned."

I'll move the receiver cleanup and context.unbindService(connection) in front of the player check. Only the service-stop part, which needs a player, stays behind the guard. I'm not adding a separate bound flag. That assumes bindService was always called before release. If it wasn't, unbindService probably throws IllegalArgumentException, and I still need to check where binding happens. instance stays uncleared, as before. I'll update the Javadoc to match. A test should call release before the connection completes and verify that the receiver is unregistered and the connection is unbound.